When a CircularImageView is not given an exact size, for example with wrap_content, it measures only to the last content size and leaves no room for its border, so the ring is clipped or overlaps the image. Non-exact measurements should make room for the border on every side.

Both measure helpers, width and height, return specSize in EXACTLY mode. In any other mode they return contentWidth or contentHeight, which is the last content size and is 0 before any measurement. The border is drawn around that content, so a wrap-sized view is exactly as big as the image and has no space for the ring. The fix is to add borderWidth on both sides, twice per axis, in the non-exact branch. I leave EXACTLY alone because the caller chose that size. I do not clamp against specSize in AT_MOST mode; the current code does not clamp there either, though it may be worth a look later.

Edge cases: before the first measurement the result becomes just twice the border instead of 0, and a zero border keeps the old behavior. Wherever contentWidth is computed from the measured size, it probably needs to subtract the border so the size does not grow on each pass. I still need to check that. A test should measure with UNSPECIFIED or AT_MOST specs and assert content plus twice the border on each axis, and that EXACTLY still returns specSize.